Every class implementing InstaplyCapabilities must write its own isRemoteEnabled, isOfflineAllowed and isSelectable, even when it only forwards to the shared default answers. Implementations should get those standard answers automatically and override only where they differ, which cuts boilerplate and keeps behaviour consistent.

Right now InstaplyCapabilities declares isRemoteEnabled, isOfflineAllowed and isSelectable as abstract methods. The nested final class InstaplyCapabilitiesDefaults already holds the standard answers, and its comment says implementations delegate to it. So each implementer probably repeats the same one-line forwarding call. The simplest fix is to make the three methods default methods that call InstaplyCapabilitiesDefaults with this. That keeps the logic in one place. Moving the logic into the interface bodies would split it away from the helper, which other code may still call directly.

Existing overrides still compile and still win, so behaviour does not change for them. Implementers that only forwarded can now drop their overrides, but I still need to check each one rather than assume. The helper methods take the instance, so they must not call back into these same interface methods, or a class without overrides would recurse. A test should pin that a bare implementation returns exactly what the helper returns, and that an override still takes precedence.